Several adapters and activities use terse or cryptic local and parameter names, such as `ctx`, `act`, `tf1`/`tf2` and `dbSizeKb`, that make the code harder to read. They should be renamed to descriptive names across the app without changing any behavior.

In `SaveModeAdapter` the constructor takes a `Context ctx`, passes it to `super`, stores it in `this.context`, and uses it to load the Roboto-Light typeface from assets. The abbreviation adds nothing. Naming the parameter `context`, like the field it fills, reads better and matches the same cleanup in `AppSelectAdapter` and `AppListAdapter`, which move from `act` to `activity`. The activities get `robotoLight`/`robotoRegular` in place of `tf1`/`tf2`, and `dbSizeKb` becomes `sizeKb`.

The one thing to watch is shadowing. Once the parameter is called `context`, the field assignment has to keep `this.context`, or it becomes a self-assignment. `super(context, ...)` and `context.getAssets()` should refer to the parameter, which is what we want. The rename only touches the parameter, so callers that pass arguments by position are unaffected. There is no behavior to test. It is enough that it compiles and the list still renders with the same font.